ReportRequester's report request is built from unreadable single-letter names such as b.a.a.p, p.a and f_2, along with separate NetworkSettings and UrlConfig holders. Nobody can tell what the code does. It should use readable Volley types and the shared app configuration, and behave exactly as before.

Today sendReportRequest builds the URL from UrlConfig.getBaseUrl() plus "service.asmx". It types the request as b.a.a.p<String>, and it calls a method named a with a b.a.a.f_2 built from NetworkSettings.timeout, 1 and 1.0f. That object is evidently the retry policy. The requesters in the other files do the same thing, and there the configuration moves to AppConfig, which holds both getBaseUrl() and timeout. So I point this file at AppConfig as well and drop the NetworkSettings and UrlConfig imports. I could keep the old holders as aliases, but that would leave two sources of truth.

I declare the request as com.android.volley.Request<String> and call setRetryPolicy with a DefaultRetryPolicy. I keep the same arguments: the timeout, 1 retry and a 1.0f backoff multiplier. The POST method value 1 stays, and so does the "MTReport_Req" tag, which ReportResponseListener probably relies on to cancel the request. I still need to check that ReportRequest extends Volley's Request. A check should confirm that the URL, retry settings and tag come out unchanged.